The lucky-coupon screen's presenter and activity use names that say the opposite of what the code does. The method that fetches coupon information is named as if it loads coupon products. The method that fetches the next page of recommendations is called "stop loading", and its partner "start loading" does not say what it loads. A flag named as if it causes an early return only marks a known coupon state. A boolean named "first page" actually chooses between coupon products and recommendations. Each name should match its behaviour, so the next reader is not misled, and nothing else should change.

In the presenter, loadCouponProducts(forceRealTime) hides the coupon area and sends nothing when coupon is null or coupon.batchId is empty. Otherwise it requests coupon info, and the result comes back as the LUCK_COUPON_LOAD_COUPON_INFO event. startLoading shows progress and builds a loader and callback that are reused until releaseLoader. stopLoading does not stop anything: it calls loader.loadNextPage(). In the event handler, shouldReturn becomes true for states 0, 1, 2, 6 and 7, and then only triggers the TriggerCpsExpo exposure. Any other state is forced to 6 and its resultMessage is shown as a toast. None of these names describes what happens.

The activity adds to the confusion. When state is 2 or couponKind is "2", it calls initRecyclerView(false) and startLoading. Otherwise it calls initRecyclerView(true) and reloadFirstPage. The captured boolean, called isFirstPage, goes to loadMore: true calls requestPage, false calls stopLoading. So the boolean really says whether the list shows coupon products, and the false branch loads more recommendations. The comment there says "stops loading", which repeats the wrong name.

I will rename and not restructure. I could fold the start and next-page methods into one call with a flag, or drop the boolean local and use an inline check. Either would change control flow in a change that is meant only to clarify. So I rename loadCouponProducts to loadCouponInfo, startLoading to loadRecommendations, stopLoading to loadMoreRecommendations, shouldReturn to knownState and isFirstPage to listsCouponProducts. The comments that name the old methods get updated too, including the releaseLoader Javadoc and the note in handleIntent about a null batchId.

The public methods have callers outside the presenter. I must update the activity (onCreate, the state-based branch, loadMore) and LuckyCouponCallback.onResult, which passes false. Any other callers, such as layouts, other screens or reflection, still need a look, because a missed one would fail to compile or, with reflection, fail at runtime. A test should confirm that behaviour is identical after the rename. An empty batchId still sends no request, and the load-more path with false still reaches loader.loadNextPage. States 0, 1, 2, 6 and 7 are still tracked as exposures, and any other state still becomes 6 with a toast.